Showing the banner has two problems. Calling it twice in a row tries to add the same ad view to the container a second time instead of leaving one banner. Showing it when no banner placement ID was given dereferences a null view. Repeated shows should leave exactly one banner, and an empty banner ID should simply show nothing.

Today the UI-thread runnable creates the banner through CreateBanner when adView is null, then, if show is true, calls adView.loadAd() and BVG.addView(adView) with no other check. The existing comment already admits that with an empty banner ID adView can stay null after CreateBanner, so the show branch dereferences null. A second show while the view is still in BVG adds it again. Android probably rejects adding a view that already has a parent, and even if it did not, the banner would be doubled.

I could guard with a check on whether adView already has a parent. Clearing BVG with removeAllViews() just before addView is simpler and matches what the hide path already does. Adding adView != null to the show condition sends the null case to the else branch, which only clears the container. Each show still calls loadAd, so two shows produce another load callback.

Tests should check that two consecutive shows leave a child count of 1 with adView at index 0. The banner test's Unity log assertion then needs to expect three Banner AdLoaded callbacks instead of two. A test with Init("") followed by a show should confirm BVG has no children.